The floating screen's click handler logs its "floatBallClick" events through an analytics class that the other screens no longer use. Those screens log through the project's shared event helper instead. The floating screen should log the cleaning and cool-down clicks through that same helper, with the same event name and parameters, so it builds alongside the rest and its events reach the same place.

In FloatScreen's onClick, the cleaning case and the R.id.l6 cool-down case each call Analytics.logEvent("floatBallClick", …). The parameter array pairs "floatBallClickEntrance" with "cleaning" or "coolDown", and "functionStatus" with "finishcleaning". The other screens, PermissionGuideActivity and PermissionGuideDialog, log through the e4 package's a.a(name, String[]) instead. FloatScreen is probably the odd one out. Either the old Analytics class is going away, or it would send these events somewhere separate.

I'll swap the import for the e4 `a` class and call a.a with the exact same event name and arrays. That matches PermissionGuideActivity's import style. PermissionGuideDialog uses the fully qualified name, and that style would also avoid clashes. So I still need to check that nothing else imported into FloatScreen is also called `a`. If something is, I'll use the qualified form. The Cleaner checks, the AnalyticsConfig timing calls and the close-on-every-click behaviour all stay as they are. A test should confirm that each button fires "floatBallClick" once, with unchanged key/value pairs, through the shared helper.